The record row view is hard to read and risky to edit because it is full of bare Android numbers. Gravity is set with 16, orientation with 1, visibility with 0 and 8, the button text size unit with 0, the pressed and enabled states with raw resource ids, and the divider's position with rule 3. A reader has to know or look up what each one means, and a wrong digit would go unnoticed. I want the row's layout and binding code to say what it means in Android's own terms, while the row looks and behaves exactly as it does today.

Today the row builds a horizontal LinearLayout. It gives it an id so the divider can be anchored under it, and centres it vertically with setGravity(16). Inside sits a vertical contentLayout created with setOrientation(1), and it holds the title and subtitle. The action button takes its text size through setTextSize(0, DimenUtils.scale(24)). Its text colours come from a ColorStateList keyed on 16842919 and 16842910, and its background is a StateListDrawable keyed on 16842910 with an empty fallback state. The divider is placed with addRule(3, linearLayout.getId()). When binding, a null record calls setVisibility(8) and returns, while a real one calls setVisibility(0). The subtitle is toggled between 0 and 8 depending on whether its text is empty. All of this works. The problem is only that none of it reads as what it means.

Each literal has a standard Android name with the same value. 16 is Gravity.CENTER_VERTICAL and 1 is LinearLayout.VERTICAL. 0 for a text size unit is TypedValue.COMPLEX_UNIT_PX. 16842919 and 16842910 are android.R.attr.state_pressed and state_enabled. 3 is RelativeLayout.BELOW, and 0 and 8 are View.VISIBLE and View.GONE. Swapping each literal for its constant changes no value, so behaviour stays identical. The file needs imports for TypedValue and Gravity. View is already imported.

I also considered tidying everything else that looks magic: the colour ints such as -104960 and -7303024, and the -1/-2 layout sizes. I am leaving those alone for now. The colours have no framework name, and turning them into hex or local constants is a separate choice about style that deserves its own pass. The aim here is to map framework values to framework names, which leaves no room for judgement.

One small related cleanup is the (float) cast on getPixelWith750(12) passed to DrawableUtils.roundRect. If roundRect takes a float, an int argument widens implicitly to the same value, so the cast is noise. Dropping it is only behaviour-neutral if no int overload of roundRect exists that would now be chosen instead and round the radius differently. I still need to check DrawableUtils before relying on that. The sibling views are getting the same treatment: the detail view, the tabbed list, the goods row and the page-load callback all drop the cast or move to View.GONE and VISIBLE. So whatever roundRect's signature turns out to be, it affects them consistently.

The edge cases stay the same, and they should not be disturbed. A null record still hides the row and returns early, leaving the previously bound fields in place. An empty subtitle still becomes GONE and not INVISIBLE, so it leaves no gap. The colour states keep their order, so pressed still wins over enabled, and the empty state still catches a disabled button. The background still falls through to the filled shape when the button is disabled.

Since nothing should change, a test should pin the current behaviour. Binding null should leave the row GONE. Binding a record with an empty subtitle should make the row VISIBLE and the subtitle GONE, and a non-empty subtitle should be VISIBLE with its text set. The button's text size should be in pixels at DimenUtils.scale(24). Its text colour for the pressed, enabled and disabled states should match the three given colours. The divider's layout params should carry a BELOW rule pointing at the row's id.